The sonar annotation base class still targets the old map abstraction types and an unclear `k_2` image-loader type. Meanwhile, its subclass `DeviceAnnotation` and sibling annotations like `LocationMarkerAnnotation` and `PolylineAnnotation` have moved to the `lib.location.map.provider` interfaces, the `app.map.overlay` Mapbox classes, Glide's `RequestManager` and Mapbox's `Style`. As a result, the device annotation cannot call its parent constructor, and the sonar and marker code no longer lines up with the rest of the map layer. The base class should use the same map, marker, position and style types as its siblings, with no change in behaviour.

Right now `SonarAnnotation` imports its map types from `maps.api` and `maps.mapbox`, plus a style type `i0` whose meaning is unclear. Its constructor takes a `k_2` as the image loader and a `MapController`. The marker layer field is a `MapMarkerLayer`, and the animated position is a `MapLatLng`. When it builds the layer or the sonar, it casts the controller to `MapboxMapController`. When it sets up a marker, it casts the options to `MapboxMarkerOptions` and the position to `MapboxLatLng`. `RequestManager` is already imported here but not used in the signature.

The problem is that this class is now the odd one out. `DeviceAnnotation` extends it and passes a `RequestManager` and a `MapApi` to `super(...)`. It also casts the controller to `MapboxStyleManager` and treats marker bitmaps as `ImageHolder`. The sibling annotations use `LatLng2`, `MapShape`, `MapApi` and `MapboxStyleManager` in the same way. The base class has to speak those types, or the subclass will not compile against it.

My plan is a straight type migration that keeps all behaviour as it is:
- The constructor takes `RequestManager` and `MapApi`.
- `layer` becomes a `MapShape`.
- `animatedPosition` and the value read inside the position animator's listener become `LatLng2`.
- The controller casts go to `MapboxStyleManager`.
- The style returned from `controller.mapboxMap.b()` is typed as `com.mapbox.mapboxsdk.maps.Style`.
- `setMarkerIcon` casts to `MapMarker` and `LatLngPoint`.

I considered removing the Mapbox-specific casts entirely by adding marker and sonar operations to `MapApi`. But that would reshape the provider interface for every implementation, and the siblings keep the same cast-to-concrete pattern. Matching them keeps this change narrow and reviewable.

The casts are where it can fail at runtime, so I need to check them carefully:
- The controller handed in must really be a `MapboxStyleManager`.
- `mapFactory.newMarkerOptions()` must return a `MapMarker`.
- The inherited `position` must be a `LatLngPoint`, or the assignment in `setMarkerIcon` throws.
- The value the position animator produces has to be a `LatLng2`. Both the listener and `cancelPositionAnimation` cast `getAnimatedValue()` to it, so the evaluator that builds those values probably needs to produce the provider type.

The null check on the style still guards the source and layer insertion when the style is not loaded yet. The `layer == null` branch still decides between adding a marker and just updating its icon.

Several neighbouring pieces still need a look. The `MapAnnotation` constructor must accept `RequestManager` and `MapApi`. `MapboxSonar.update` must accept a `LatLng2`. `MapShape` has to offer `setPosition` and `setIcon`. `MapboxStyleManager` needs a public `mapboxMap` and an `addMarker` that returns a `MapShape`. `MapboxSonarOptions` must still supply `getId()` and `buildSource(...)` and be castable from `SonarOptions`. Any other subclasses of `SonarAnnotation` will also need their constructors updated.

To test this, first compile it together with `DeviceAnnotation`. Then, with a Mapbox-backed controller, a test should confirm four things:
- Showing a sonar adds one marker layer and adds the sonar source to the style when a style exists.
- A second show only replaces the icon.
- Cancelling an in-flight position animation stores a `LatLng2` in `animatedPosition`.
- `setMarkerIcon` yields options carrying the given icon, id and position.